The holder that the web view screen uses for its no-network dialog is now shared by several callers, so its slots get general names. The web view screen has to keep building and showing that dialog correctly when opened offline.

Right now, on the first offline resume `WebViewActivity` creates `SdkTaskHolder(24)`. It stores itself in `owner` and a `DefaultCodecSelector` in `selector`. When `noNetDialog` is still null, it later casts `owner` back to `WebViewActivity` to build the `MultiStateHolder` dialog with the no-net layout and title. The holder's fields are getting positional names (`secondary`, `tertiary`) because the class serves many kinds and the old names only made sense for one use. This screen has to follow that rename. I considered keeping the old names as aliases, but two names for one slot would invite mismatched reads.

The write and the read must use the same slot. If they don't, the cast yields null and the dialog build fails. Other places that construct or read `SdkTaskHolder` probably need the same rename, which still needs a look. A test should pin down two things. The first offline resume builds the dialog with the activity as owner. A later offline resume shows that same instance again.